The home screen's prompt dialog body (the rating prompt and the general prompt, each with an OK button that hides it) is built as a class that implements the composable function type. The prayer tab's stats bars and selected-day card are built the same way. These bodies probably do not compile or draw reliably with the Compose compiler. They should render and behave exactly as they do now, so the prompts and the prayer cards show up when their screens open.

Today DialogContent is a class that takes viewModel, navigator and kind and extends @Composable () -> Unit, overriding invoke as a @Composable. Inside, it draws a padded Column with the prompt text. Kind 0 picks rating_prompt and anything else picks home_prompt. Below it is an OK label whose click runs DialogDismissAction with code 0 for kind 0 and 4 otherwise. Using a composable function type as a supertype is probably not supported the way a plain composable lambda is, so the body may not be compiled as composable code when it is invoked through the function type. MineStatsContent and PrayerDayContent share this pattern, so I treat all three alike. I turn each into a top-level function with the same name and parameters that returns a composable lambda. The lambda captures the parameters, and its body stays the same.

I prefer this to making the bodies plain @Composable functions, because callers pass these objects wherever a @Composable () -> Unit is expected. A function call written DialogContent(viewModel, navigator, kind) reads the same as the old constructor call, so most call sites should need no edit. I still need to check for any use of the type itself, such as a declared DialogContent type or an is-check, since those would break. A fresh lambda comes back on each call, just as a fresh instance did before. A test should open the "mine" route and assert that the current_week and first_prayer texts are drawn and the language screen's "English" is not.